Warning handling reaches the database through accessors whose names do not match what they return. Warnings are read and saved through something called the sync DAO, while other accessors are also misnamed, for example a "warning" accessor that looks up service partners. Each data type should be reached through an accessor named for it, so that readers and future changes are not misled into touching the wrong table.

In this indicator manager, three places touch stored warnings through AvaCarDatabase.getInstance().getSyncDao(). The first loads the selected car's warnings with findForVehicle. The second builds indicator elements from findAllForVehicle. The third saves indicator states with addOrUpdateVehicleData before notifyListeners runs, because listeners read the active warnings back from the database. The calls probably work, but the name "sync" says nothing about warnings. The database's accessors are misnamed across the board: getWarningDao currently serves service partners, getFuelDao deletes backup entries, and getCarSettingsDao returns CarData. Renaming the accessors to match their entities is the real fix, and this file only needs to follow it.

I won't add a new accessor next to the old one, because getWarningDao is already taken and would stay ambiguous. The database class renames everything together: ServicePartner moves to getServicePartnerDao, and warnings take over getWarningDao. Callers elsewhere change at the same time. WeCommerceUtil moves to getWarningDao, ProfileHelper and the lead settings activity move to getServicePartnerDao, and BackUpService moves to getBackUpDao and getCarDataDao. Any caller left on the old meaning of getWarningDao would probably still compile whenever the method names on both DAOs line up, so every use needs a look. The save must still happen before notifyListeners. A test should check that warnings saved for the selected car come back from findForVehicle and findAllForVehicle, and that listeners see the new state.